Card taps in the home-recommendation adapter are handled only by an anonymous lambda inside the view holder, so the shared click dispatcher cannot trigger the same tap. That tap handling should be reachable from outside the row, while the listener call stays exactly as it is today.

Right now the astrologer card's setOnClickListener lambda calls listener.onHomeRecommendationClick with bindingAdapterPosition, mFilterFields, the bound Mainlist and the adapter's title. Because that logic lives in a closure tied to the inner AstroLogerViewHolder, nothing else can invoke it. The same pattern is being reworked in the other adapters (UserCampaignAdapter, ChildHomeAdapter2, FreeFiveAstroAdapter, PopularAstroAdapters, FaqTopCategoryAdapter), so I follow their shape: a companion-object function that takes the adapter, the holder, the item and the View. The lambda then just forwards to it. I keep a static-style entry point with explicit parameters, not an instance method, to match the siblings and let a dispatcher call it with whatever it holds.

Behaviour must not drift. Position still has to be read from holder.bindingAdapterPosition at click time, so it can still be NO_POSITION after removal, and title must still be read when the tap happens. Now that the companion touches listener, mFilterFields and title, I need to check their visibility. The View argument is unused here but kept for uniformity. A test should invoke the function directly and verify that the listener receives the holder's current position, the shared filter fields, the item and the title.